Account book types are checked with bare numbers (0, 1, 10) all over the UI: the wage-selection dialog, the home and statistics screens, the calendar views, and the settings page. Nobody reading `bookType == 10` can tell it means piece-rate, and a typo in one place would quietly send a book down the wrong branch. The checks should name the type they test, either overtime, hourly or piece-rate, and behaviour should stay exactly as it is today.

In MultipleDialog, bookType drives three decisions. Type 0 gets the overtime title and the "工资设置" label. Any other type gets "编辑", and the title is hourly for 1 and piece-rate otherwise. The settings click sends 1 or 10 to HourManagerActivity and everything else to BasicPayActivity. In setMonthBean, 0 builds overtime DayBeans from the month bean, 1 loads findHourMoneyAll, and anything else loads findByThePieceAll. Nothing is broken. The problem is that the meaning of 0, 1 and 10 lives only in comments, and those comments repeat the same mapping in every class.

I'll put named constants on DataBean, which already owns getBookType: OVERTIME, HOURLY_WORKER and BY_THE_PIECE. Every comparison then uses those names. I'm keeping the values as ints rather than switching to an enum. Book types are probably stored and compared as ints through getBookType, so an enum would mean changing persistence and every call site for no behaviour gain. The constants must hold exactly 0, 1 and 10, or the branches change meaning.

Several edge cases depend on the else branches, which I'm leaving as they are. Any unknown type still falls to piece-rate in the dialog title and in setMonthBean, and to BasicPayActivity on the settings click. The same literals appear in HomeFragment, FullWeekView, FullMonthView, StatisticsFragment, WorkStatisticsFragment and MeFragment, so all of them get the same replacement. I'll also search the project for any remaining `== 1` or `== 10` checks against a book type. A test should assert the three constant values and check that each type still selects the same title, activity and data source as before.